The toolbar button on the APN check screen is wired to a listener called ApnRetryListener. Its own documentation says it completes the guide once the APN is set; it does not retry anything. The name, and the comment that calls it the "retry listener", mislead anyone reading the screen's setup. Both should say what the button really does.

Right now ApnCheckActivity sets up rightText with the check_apn_title_right label, disables it, and attaches an ApnRetryListener. The comment explains that the retry listener does nothing until the view is enabled. The listener class's javadoc describes the button differently: the APN is set, so the guide is completed. The mismatch is only in naming. It probably dates from an earlier idea of what the button would do, though that is a guess. I'll rename the class to ApnCheckDoneListener. That brings its file name along with it, since the class is public. I'll also change the comment to say "done listener". The constructor's parameter and body and the activity field stay as they are, so behaviour does not change.

Other things that need a look are any remaining references to ApnRetryListener elsewhere in the project, such as tests or other activities, and any proguard or keep rules that name the class. I am not adding new tests for a rename. Existing tests should still confirm two things. First, the right text starts disabled. Second, clicking it once enabled finishes the guide.